In the shop statistics screen, picking a month that has no stored data leaves the progress spinner running and the charts hidden forever. The same happens when the fetch fails. A month without data should show empty charts and an empty list. A failed fetch should stop the spinner and show a "Technical Error. Please try again later" message, so users are never stuck waiting.

Right now, when a month is picked in StaticsActivity, onItemSelected shows the progress bar and hides the layout. The completion listener on the month document calls start_chart_load only when the task succeeds and the snapshot exists. Per the comment, start_chart_load is the only thing that makes the layout visible again. A missing document or a failed task therefore never clears the spinner. For a missing document I'll call start_chart_load with an empty HashMap, since a month without a document simply had no orders. That reuses the normal rendering path instead of writing a separate empty state. For a failure I'll hide the progress bar, leave the layout hidden so data from the previous month never sits under the new label, and show a Toast.

Fixing this exposes a race. Once every outcome can re-show the layout, a slow reply for an earlier pick could overwrite a later one. So I'll keep the last picked label in a field and drop any completion whose select_option no longer matches it. The test should pick a month without data and check that the progress bar is gone, the layout is visible and the list is empty. It should then deny the ShortHistory path, pick the next month, and check that the spinner stops and the toast text appears.